Tapping the "Receive" function (bizType 91003) on the wallet home does not lead to a working receive code. A verified user should see their own payment QR, created by the server for them, with their name under it. An account that is not yet verified should get the KYC upgrade prompt instead, and no QR should be requested for it. This matters because receiving money is a core wallet flow, and handing a code to an unverified account breaks the verification rules.

The wallet home lists its functions in the rv_func_top recycler, and each function is keyed by a bizType that comes from the server. Right now nothing probably routes 91003 to ReceiveQRCodeFragment the way it should, or the fragment does not fill in the payee from a QR the server made. The home already holds mUserInfo with the account level, and the string wallet_popup_kyc_content already exists for the upgrade popup. So the tap handler for this function should check the level before it goes anywhere. The exact level rule still needs a look, but level "100" has to count as unverified.

I want the gate to sit at the point of the tap, before navigation, and not inside the receive page. That way an unverified user never triggers the qr/create call, and the page is never built just to be closed again. For verified users, the receive page asks the server to create the QR and shows the name read back from that result. It should not use a locally cached name, because the code is only correct if it matches what the server issued. One edge case is a tap that lands before the account has loaded. The tests wait until mUserInfo is set, but the handler should probably still do nothing, or wait, when the level is unknown.

The tests need a shared helper that starts the app, signs in, opens /cc/home and waits until both the account and exactly one function are present, then taps that function. The first test checks that name_tv reads "Dara" from the QR the fake server returns. The second sets the level to "100", expects the KYC text in a popup, and asserts that no call ending in qr/create was made.